View lookups across the activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise now that lookups can infer the target type. Lint flags them too. Remove them so view binding code reads cleanly and consistently project-wide.

In initViews of CategoryNewsActivity, each lookup (backButton, titleText, searchButton, progressBar, tabLayout, viewPager) is cast to the field's type before assignment. The same pattern shows up in BaseActivity, DetailPhotoActivity and DetailVideoCommentActivity. That includes lookups on dialogs, such as BottomSheetDialog.findViewById and the channel dialog. Since findViewById is probably generic in the SDK and support library version the project compiles against, the assigned type drives inference and the casts add nothing.

I'm only dropping casts. The assignment targets keep their declared types, so behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. One thing needs checking: each call site must have a concrete target type. Inline uses that chain a method on the result still need a type, so I'll leave those or use a typed local. Dialog lookups rely on the Dialog overload also being generic, which I should verify. A compile of all modules is the main check.